Image loading across the app goes through an opaque helper, ak, called with chains like ak.a(ctx).a(url).a(view). Nobody can tell what it does without digging. Every screen and adapter that loads posters or thumbnails should use the Picasso API instead, so the code reads clearly and can be maintained.

In TrailerCommentsFrag, when videoId is non-empty and not "123", the code builds the YouTube hqdefault thumbnail URL. It gets an instance with ak.a(i()), then calls .a(url).a(thumbnailImage). The name ak and the repeated a calls make it unclear which call picks the context, which gives the source and which sets the target. The same pattern shows up in the adapters, MovieInfoFrag, and FrontPage. Moving to Picasso.with(context).load(url).into(view) keeps the same three steps and the same order, but each step now says what it does.

I don't keep a local variable for the instance, because with() already hands back the shared instance. The videoId guard and the URL string stay as they are. The com.a.b.ak import needs to be swapped for com.squareup.picasso.Picasso in every file that uses it, and the Picasso dependency probably has to be declared in the build setup. A quick check should confirm that thumbnails still appear for a valid videoId and that nothing loads when the id is "123".